The dislike dialog for ads carries small readability problems. Its item-click callback uses the opaque parameter names i and l. getItemId has a redundant long cast. The text color is a raw ARGB literal where a named color would be clearer. I want the code tidied so it reads like ordinary hand-written Android code, as part of a wider cleanup across the app. Behavior must stay exactly as it is: same item lookup, same dismiss ordering, same black text.

The dialog's onItemClick dismisses first, then reads the FilterWord from the adapter at the clicked index inside a try that swallows any Throwable, and passes the result, possibly null, to filterListener.onFilterSelected. That logic is fine. The problem is only naming: i and l say nothing, so I rename them to position and id and update the getItem call to match. In FilterAdapter.getItemId, casting int to long is implicit in Java, so returning position directly gives the same value. In getView, 0xFF000000 is opaque black, which is exactly Color.BLACK. Using the constant needs the android.graphics.Color import. I leave the rest alone, including the fresh TextView per call and its padding and gravity.

Other places in the app get the same treatment, such as named colors instead of raw ints, dropped redundant casts and clearer local names. That keeps this file consistent with them. No behavior change is intended, so there is nothing new to test. A quick check is enough: tapping an item still closes the dialog and delivers the right FilterWord, and the rows still render black, centered text. The code must still compile, which confirms the import and the renamed parameter are wired correctly.